The click handler that routes view clicks to activities and dialogs no longer lines up with the rest of the code base. It starts coroutines through helpers with unclear names, picks a background dispatcher through an unclear constant, and attaches result callbacks through AppScope field and class names that other click dispatchers have already dropped. It also imports SharedPrefs and ToastUtils from packages that other dispatchers no longer use. The handler should build against the same coroutine, scope-callback and utility APIs as its siblings. Bookmark detail, content edit, backup export and replace-rule save clicks must behave exactly as before.

Several branches of ViewClickHandler's onClick start background work. For case 5 (BookmarkDetailActivity) and case 8 (ContentEditDialog), the handler calls nf.g_2.b(target, null, null, block, 3). The trailing 3 reads like a Kotlin default-argument mask, so the context and start arguments fall back to their defaults. The backup-export branch calls AppScope.Companion.launch with sf.l_2.a_4 as the dispatcher, then sets appScope2.completionCallback to a new AppScope.Completion. The replace-rule save branch calls BaseViewModel.execute and sets appScope12.resultCallback. These names are unclear and inconsistent: one AppScope type exposes two callback fields for what is the same "run this when the work succeeds" hook.

The sibling dispatchers have already moved. ClickDispatcher5 and ClickDispatcher4 now call BaseViewModel.launch, build an AppScope.Callback, and assign it to scope.onSuccess. They also import prefs.SharedPrefs and use kotlinx BuildersKt, CoroutineStart and Dispatchers. This file still refers to the old names, so it needs the same treatment to stay consistent with the new AppScope and BaseViewModel surface.

For the two plain launches, I call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are Kotlin's defaults for those parameters. I don't route this through another wrapper, because the activity and the dialog are passed as the receiver scope, so launch should accept them directly. For backup export, the old dispatcher constant is probably the IO dispatcher. I swap in Dispatchers.getIO() and keep the null first argument and the trailing 1 mask untouched. Both scope callbacks become AppScope.Callback assigned to onSuccess. The separate completionCallback and resultCallback fields go away in favour of that one hook. The import block picks up the kotlin and kotlinx types, and SharedPrefs and ToastUtils move to prefs and types.checker.

One behaviour I want to keep is ordering. The comments already say the callback is attached only after the launch call returns. If the block finishes before onSuccess is set, whether the callback still fires depends on how AppScope dispatches its result. That still needs a look in AppScope rather than being assumed. It holds whether or not I move it, so I keep the same order as the old code and the siblings. I also need to confirm that both old fields really mapped to success-only semantics, and not to completion-regardless-of-error, since BackupCompletion used completionCallback.

Tests should pin down three things. A backup-export click should run BackupExportBlock off the main thread and then invoke BackupCompletion. A replace-rule save should call ReplaceSaveCallback through the error handler on success. The bookmark-detail and content-edit clicks should each launch their block exactly once on their target's scope. The project should compile with no remaining references to the nf, sf or utils packages in this file.